The project defines its own property-reference type for delegated properties, separate from Kotlin's standard reflection type. Remote-config keys, preference delegates and views each hold these references. They should all use Kotlin's standard property reference type so they work with the Kotlin runtime and stay consistent across the codebase.

MainActivity reads the banner reload interval through `reloadInterval.getValue(config, properties[36])`. Here `properties` is typed as the project-local `PropertyRef[]` taken from `RemoteConfigKeys.PROPERTIES`. `PreferenceProperty.getValue` is moving to take a `KProperty`. The view classes now build real `MutablePropertyReference1Impl` instances and register all but HelperTextView's `isDrawing` reference through `Reflection.mutableProperty1`. They no longer use the local `DelegatedPropertyReference`, which left `Reflection.factory.getClass()` as a no-op. With that in place, the local type no longer matches what the delegates expect. In this file I only need to swap the import to `kotlin.reflect.KProperty` and retype the local array. The index 36, the seconds-to-milliseconds multiply and the early return stay the same.

I am not adding a cast or an adapter. Those would keep two parallel types alive. `RemoteConfigKeys.PROPERTIES` itself must become `KProperty[]`, and ChatActivity needs the same edit. Any remaining `PropertyRef` users probably need a look too. A test should check that the reload throttle still returns early when `elapsed` is below the configured interval times 1000.